The delivery history list adapter is out of step with the view binding for its row layout and with the shared date/time helpers. It refers to views and a helper by names that probably no longer exist, so the project likely does not build. The adapter should use the names the binding and helper classes actually provide. A history row should look and act as it does now: brand logo, order id, order date, time, address, scheduled delivery slot note and status. The same kind of drift in other adapters and observers is being cleaned up alongside.

The adapter's bind method decodes a logo bitmap and sets it on `binding.brandLogoImage`. It formats the order date (cut at the first space) into `binding.orderDateText`. It builds the delivery schedule note through `AppUtilsKt.formatDeliverySchedule(...)` and puts it into `binding.noteText`. In `onCreateViewHolder` it reads `OrderDetailBinding3.layoutId` into a local `i2` that nothing uses, and then inflates `R.layout.delivery_history_item` directly through `DataBindingUtil.inflate`.

I believe the cause is drift in names, not in logic. The generated binding for this row exposes the logo and date views as `logoImage` and `dateText`. The schedule formatter in `AppUtilsKt` is called `getTimeSlotLabel`, with the same two arguments: the interval list and the scheduled delivery time. I still need to confirm those names against the binding class and the utility file before I rely on them. The `layoutId` read looks like the same problem. The tax adapter is dropping `HeaderBinding.layoutId` in favour of the `R.layout` constant, so these binding classes probably have no such static field. Since `i2` is never used and the inflate call already names the layout, I am removing the local rather than replacing it.

I am keeping the fix to renames and deleting the dead read, without restructuring anything. The bind logic stays as it is: the substring at the first space, the format-string helpers, the status handling and the detached-parent inflation. I am leaving the existing comment about inflating without a parent in place. Rewriting the formatting while I'm here would mix behaviour changes into what should be a build fix. Other adapters and observers need the same kind of correction. Examples are the tax, quantity and feedback classes, which use `getRoot()` instead of a bare field, the right include names for the counter views, and `getBinding()` on the feedback fragment. I'll check each of them against its binding class too.

A test should bind a sample `LstOrder` and check three things. The logo view receives a bitmap. The date view shows only the part of `created_on` before the first space. The note view shows whatever the time-slot helper returns for the item's interval list and schedule time. Inflating the row through `onCreateViewHolder` should also succeed.